The error-stream dependency that every view model receives goes by an unclear name, `ordnunger`, on the domain component, in the member injector and in the base view model. `BaseViewModel` then re-exposes the same object as `errorHandler`. Readers meet two names for one object and have to guess what `ordnunger` means. Please make `errorHandler` the single name for this dependency everywhere it is provided, injected and used. Error behaviour and which view models get it must stay exactly as they are. The goal is only readable, consistent code.

Right now `DomainComponent` exposes `fun ordnunger(): AuthRepository`. `DaggerLemonPharmaComponent` pulls it in two ways. For view models it builds inline, it constructs the instance and then calls `MembersInjectors.injectAuthRepository(viewModel, domainComponent.ordnunger())`, which assigns `instance.ordnunger`. For the presenter factories it passes the method reference `domainComponent::ordnunger`. That covers the cart2, changeaddress, checkout, login, resetpassword, guest selection and auth selection factories. `BaseDataViewModel` holds the value in `protected lateinit var ordnunger` and subscribes to `noServerErrors()` from it. `BaseViewModel` subscribes to the bad-request, business and unauthorized streams, also through `ordnunger`, and adds a getter `errorHandler` that simply returns `ordnunger`.

The problem is naming, not behaviour. The alias in `BaseViewModel` shows that "errorHandler" is already how people think of this object. The alias only exists one level down the hierarchy, though. Classes that extend `BaseDataViewModel` directly, and the injector, still have to use `ordnunger`. `FlowerDetailViewModel` calls `ordnunger.handleError` and its comment refers to "ordnunger", so the odd word has spread into doc comments too.

I'm renaming at the source instead of adding more aliases. That means the `DomainComponent` method, the field in `BaseDataViewModel` and the parameter and assignment in `MembersInjectors` all become `errorHandler`. Then I drop the getter from `BaseViewModel`, along with its now-unused `AuthRepository` import. Keeping the getter isn't an option: once the superclass field is named `errorHandler`, a subclass property with the same name would clash. I considered going further and renaming the `AuthRepository` type itself, since the comment in `DaggerDomainComponent` has to explain that it is unrelated to `app.repository.AuthRepository`. That touches far more code, so I'm leaving it alone for now. I'm also leaving the injector method name `injectAuthRepository` and the `localOrdnungerProvider` and `networkOrdnungerProvider` names in `DaggerDomainComponent` as they are.

In `DaggerLemonPharmaComponent` the edit is mechanical, but it has to be complete. Every `domainComponent.ordnunger()` call inside the inline providers changes, and so does every `domainComponent::ordnunger` reference handed to a factory. Several entries take no error dependency at all: `ProductSearchPresenterFactory`, `ProductFilterPresenterFactory`, `ProductResultPresenterFactory`, `AboutLemonPresenterFactory.create()`, `PaymentPresenterFactory.create()` and the `SingletonFactory` provider. Those stay as they are, so the set of view models that receive the handler doesn't change. The `DaggerDomainComponent` override gets renamed to match, and its body still builds `new AuthRepository(...)` from the same two providers.

A few other places still need a look. `FlowerDetailViewModel` needs its call and comment updated. Any other implementers of `DomainComponent`, such as test fakes, probably need the method renamed too. Any subclass that read `ordnunger` directly will fail to compile until it's updated, which is actually useful because the compiler finds them. I also need to search for `ordnunger` in strings, reflection-based tests or ProGuard rules, because the compiler won't flag those. The order of the lateinit assignment stays the same. Injection still happens immediately after construction and before anything could call `observeNoServerErrors` or `observeErrors`, so the uninitialized-access risk described in the doc comment doesn't change.

For tests, the most important check is that every entry in the view-model provider map still produces an instance whose `errorHandler` is set. That could be checked by calling `observeErrors` (or `observeNoServerErrors` for data-only models) without hitting `UninitializedPropertyAccessException`. I'd also add a test that an error pushed through a fake `AuthRepository` still reaches the right handler in `BaseViewModel`, and one that `FlowerDetailViewModel` still forwards download errors to `handleError`.